The ad stream view does not work as it should. When a banner slot is asked to load and has not been destroyed, it calls `Pinkamena.DianePie()`, whose purpose is unclear, and the banner view itself is never asked to load. The native banner setup also looks up its layout and view ids through `AppResources` holders instead of the module's generated `R` class. The rest of the SDK is moving to `R`. The Google Play Services renderer is built with a constructor that no longer matches how that renderer is created. The view should load real banners, inflate the native banner layout, and build cleanly with the rest of the SDK.

Today `load()` checks `isDestroyed()` and then calls `Pinkamena.DianePie()`. What that call does is unclear. It does not touch `this.bannerView`, so a slot that should fetch a banner never asks the `MoPubView` for one. The fix is to call `loadAd()` on the banner view inside the same guard. That keeps the rule that a destroyed slot does nothing, and lets a live slot actually request an ad. Once nothing uses the `com.Pinkamena` import, it should go.

The native banner half builds its `ViewBinder` from `AppResources.LayoutRes.fennetia_adstream_native_banner` and several `AppResources.IdRes` ids. Later it finds the ad text `TextView` through the same holder. The other SDK classes I'm touching move from `AppResources` to `app.fennetia.sdk.R` in the same pass. I'll point every lookup here at `R.layout` and `R.id` with the same resource names, so the binder and the later `findViewById` agree. This matters because the comment says all renderers share one `ViewBinder`, so every network fills the same ids. If the binder and the lookup disagree, `adText` is null and `setSelected(true)` throws. I could keep a local alias class, but that leaves a second source of ids to drift, so using `R` directly is simpler. I still need to confirm how this file resolves `R`. The hunks add no import, so probably it lives in the same package or needs an import I should check.

`FenneTiaGooglePlayServicesAdRenderer` now takes a second argument after the `ViewBinder`. I'll pass `null`. I haven't confirmed what that parameter is or whether the renderer tolerates `null` for it, so that needs a look before I rely on it. The MoPub static and InMobi renderers keep their single-argument construction. The requested asset set stays as it is.

Tests should pin down a few things:
- `load()` on a live slot calls `loadAd()` on the banner view.
- `load()` on a destroyed slot does not call `loadAd()`.
- The native ad view built by `createAdView` contains the text id, so `adText` is non-null and ends up selected for the marquee.
- All three renderers register without error against the shared binder.